The DLK Novatek B7 Le protocol class cannot be extended for a closely related device model, so its behaviour would have to be copied. It also needs to line up again with the reworked base protocol and device API that the other protocols are moving to. It should be subclassable and build cleanly, with unchanged device behaviour.

Right now DLKNovatekB7LeProtocol is a final Kotlin class, so no other protocol can inherit its handling. That handling includes the FOV attribute and the two-step updateParam flow, where the value is sent while switchAttr is 0 and switchAttr is then set back to 1. Marking the class open is the smallest way to allow reuse. Copying the class or pulling the logic into a helper would be heavier, and the sibling B8LiteProtocol is being opened the same way. The same broader rework touches the protocol contract. AmbaProtocol's setParameter and syncTime now return Observable<*>. The updateParam override here probably has to widen from Observable<Boolean> to Observable<*> to keep matching its parent. The menu call in setParameter moves from api.queryMenu() to api.getMenu(), which is presumably the API's new name for the same menu query.

The body of updateParam does not change, so what it emits should stay the same. Callers that relied on the Boolean type still need a look for casts. Subclasses that override updateParam from here inherit the widened type. A test should check two things. First, the resolution attribute "2002" still goes through the switchAttr 0-then-1 sequence in order. Second, setParameter still gives an empty list for a key that is not in the menu.